When ResultFuture's class initialization runs, the field updaters for its pending-count and exception-set fields cannot be built, so it always drops to the slower synchronized fallback. The updaters should bind to the fields that actually exist, so the atomic path works as intended.

The static initializer builds an AtomicHelper from a reference updater for a Set field and an int updater, looking them up reflectively by the names "switch" and "throws". Those are Java keywords, so the class can't declare fields with those names. The fields probably exist as "switch__2" and "throws__2", though I still need to confirm that in the field declarations. As it stands, newUpdater throws, the catch swallows it into throwable, and the helper quietly falls back to synchronized updates. Nothing breaks outright, but the fast path is never used and the failure goes unnoticed.

The smallest fix is to pass the real field names to the updaters. I'll keep the Set.class type argument and the fallback as they are. Renaming the fields would mean touching every accessor, and the updater calls also require the fields to be volatile and of matching type, so I'll check both. A test should confirm that class initialization picks AtomicHelper and that the updater creation throws nothing.